The diamond purchase screen makes three mistakes. When the discounted cost has a fraction, the coin balance check rounds both sides down, so a user whose balance falls just short of the real cost can still go ahead. When the server's reply cannot be parsed, or the order request comes back empty, the screen crashes or silently does nothing instead of reporting a service problem. And after the user changes the diamond count, the previously chosen payment methods and shown amounts stay in place, so they no longer match the new count. All three should behave correctly.

The balance check casts `userBean.getAccount_money()` to int and compares it with the count times `discountType` divided by 10 using integer division. The in-code comment gives the example: 15 diamonds in mode "3" cost 45 / 10 = 4, but the real cost is 4.5. Truncating the balance and flooring the cost can let a purchase through when the balance is below the true price. I want the cost computed with a floating divisor, 10.0, and compared with the balance as is, without the cast. Whether to round the cost up is not the question here. The comparison should simply use the exact value, so 4.5 needed against a balance of 4.4 fails and 4.5 against 4.5 passes, because the test is strictly less-than.

In the three network callbacks, `JsonHelper.parse` into `OkGoBean` is followed straight away by `ogb.getCode()`. If the body is not the expected JSON, `ogb` is probably null, and the call throws on a background thread. I will check for null first and route it to `checkBackService()`, which I take to be the existing "service unavailable" path. A new dialog would duplicate that handling. In the order-creation callback, an empty `result` currently falls through with no feedback at all. Adding an else branch that also calls `checkBackService()` covers that. The pay-password callback uses `ogb` inside UI code after `dismissLoading()`. I need to confirm that `checkBackService()` can be called from both the background thread and the UI thread. The lines here do not show where it runs.

For the count field, `afterTextChanged` only debounces a delayed check today. The subtotal in `tvEnjoyCoidNumSub`, the total in `tvTotal`, both check icons and the flags `enjoyPayStatus`, `wechatPayStatus` and `isNeedWeChatPay` keep the values from the old count. That could send a stale WeChat-versus-coin split into the purchase. I will clear all of them on every edit, setting both amounts to "¥ 0", greying both checks and setting the three flags to false, so the user has to choose again. I am putting the reset in `afterTextChanged` rather than in the delayed runnable, because the reset should happen right away and not wait out the debounce.

Tests should cover: a fractional cost just above the balance is rejected and an equal one is accepted. An unparseable body and an empty order response each lead to `checkBackService()` rather than a crash. Editing the count after choosing methods clears the selections, the flags and the shown amounts.